Saving a drawing misbehaves in two ways. The "Image Stored in SD card successfully" toast shows even when the write fails, so a failed save looks like it worked. And picking a file name at random from images-0 to images-49 can silently overwrite an earlier drawing. Saves should keep every earlier drawing, and the user should be told plainly when an image could not be saved.

Right now the save handler in Drawing picks x = rand.nextInt(50), builds "images-x.jpeg", and shows the success toast before the try block even opens the FileOutputStream. The catch block is empty, so a failed write is both silent and reported as a success. Any name already on disk is simply overwritten. The fix is to move the success toast after the stream closes and show "Image could not be saved" in the catch. For names, I keep the random start but step x upward while the file exists. Drawing from the random pool again could loop for a long time once most names are taken. Stepping past 49 means there is always a free name.

The test for save should pin down both behaviours. It puts a plain file where the images folder should be, so the write has to fail, then checks that the latest toast reads "Image could not be saved" and deletes that file. After the normal save, it creates images-0 through images-49 and saves again. It then expects 51 entries: the existing 50, including the earlier real save, plus one new file. The test method needs throws Exception because createNewFile can throw.